The in-app update helper calls the Play update library and Timber through short, unclear method names (r, n, c, a, b) that say nothing about what they do and probably don't resolve against the published APIs. Checking for an immediate update, reacting to success or failure, logging, and starting the update flow are all unreadable and hard to maintain. The helper should use the libraries' real, named methods and keep exactly the same update behaviour: immediate updates only, and the same request code.

Today handleUpdateInfo calls r() on the AppUpdateInfo and compares it to 2, then calls n(1). The comment says 2 means an update is available and 1 is the immediate update type. The async check attaches callbacks through c and a on the task. The start method calls b on the AppUpdateManager with the info, type 1, the activity and requestCode. Logging goes through Timber.c. None of these names can be checked against the library, so I'll use the documented equivalents: updateAvailability(), isUpdateTypeAllowed(1), addOnSuccessListener, addOnFailureListener and startUpdateFlowForResult.

For Timber I'll use e() for both the "checkUpdateAvailableAsync" message and "Failed to update the app". That logs them at error level. It's a fair level for the failure, though a little loud for the routine check message. I'm keeping the magic numbers 2 and 1 with their comments rather than bringing in named constants. The aim is to fix the calls without changing behaviour, and the comments already explain the values.

Nearby view models and fragments probably use the same kind of unclear calls, for example Dispatchers.c(), LiveData o/f, and Rx X/Y/m. Those need a look and the same treatment so the module builds against the real APIs. A test should pin down three things. onUpdateAvailable gets the info only when availability is 2 and immediate updates are allowed. The result handler returns false for a non-OK result and true for RESULT_OK when requestCode matches. The update flow starts with immediate type 1 and the helper's requestCode.